The device and utility code under com.prirato.sdk.core still logs through an external LogUtil from the com.tornerel.ads packages, and another copy in com.prirato.sdk.core.util. Logging should go through one SDK-owned logger, so these classes stop depending on the foreign utility.

AssetReader reads an asset through a BufferedInputStream into a ByteArrayOutputStream. When anything goes wrong it catches both Exception and Error and logs the message with LogUtil.e from com.tornerel.ads.core.api.utils, then closes the stream quietly in the finally block. That import is the only tie this class has to the foreign package. The fix is to point the import at the SDK's own TaggedLogger and call its error method with the same empty tag and the same message built from StringCrypt.decrypt plus ex.getMessage(). I am keeping error level so the call still maps one-to-one onto LogUtil.e.

I could write a local wrapper class instead. But the same swap is going into CipherUtil, IntentLauncher, WebViewConfigurer, the ad loaders and ROXUser, so a single shared logger keeps all of them consistent. Two things still need a check. One is whether TaggedLogger.error accepts an empty or null tag the way LogUtil.e did, since CipherUtil passes null. The other is that no caller anywhere still imports either LogUtil. A test should drive a read that fails and confirm that the method still returns normally, closes the stream and logs at error level.